Several activities have fields whose names don't match what they hold. One example is a field called mRoomId that actually holds a whole RoomInfo object. Others are list fields named mLangList that hold rooms, help entries or about-page rows. Please rename them so the names match their contents and readers aren't misled. Behaviour should not change.

In the batch-delete activity, mRoomId holds the RoomInfo parcelable taken from the intent. The code calls getName() on it for the title and getId() on it for the storage query. The name suggests a plain id, so a reader could assume getId() is redundant or pass the field where an id is expected. I'll rename it mRoomInfo and update its three uses. The same cleanup applies to the other screens. mLangList becomes mRoomList, mHelpList or mItemList depending on what the list holds, and a speed value misnamed mCWValue becomes mSpeed.

This is a pure rename, so I'm changing names only, not types or logic. In DevLocationActivity the adapter and the divider decoration both hold the same list instance, which the query refills in place. Every reference has to move together so they keep pointing at one list, and comments that mention the old names need updating too. No new test is needed beyond checking that it compiles. Existing screens should still show the room title and the device list exactly as before.